Several forms pass bare numbers such as 0, 4, 5 or 7 to `setValidationMode`. Nobody can tell from the call when a field gets validated. The one-time payment charge picker is one of these. Each call should state its validation timing by name, so forms can be checked and changed without decoding numbers.

In the one-time payment step, the charge-select `IconActionDropDown` gets `setValidationMode(0)`. The meaning of 0 lives elsewhere. Reading the other call sites, the numbers work as bit flags: 0 means never, 2 means during input, 4 means on submit, and 5 and 7 are sums. So 1 is probably "after input". A comment in the bulletin board fragment even admits that mode 7's meaning is defined by `FormEditText`. Using the named flags on `FormControl` removes that guesswork, and combined modes can be written as OR-ed flags.

For this file, I import `FormControl` and pass `FormControl.VALIDATE_NEVER`. That only keeps behaviour the same if the constant really equals 0. I need to confirm each constant's value in `FormControl`, so that 5 and 7 also decompose exactly as the other fragments now write them.

A test should pin down two things. The charge dropdown still never raises a validation error with no selection. The flag values stay 0, 1, 2 and 4.